The view binding classes, including the one for the register screen, look up their child views through a project-local helper, ViewLookup, instead of the standard view binding library. Some bindings also resolve ids through a nonstandard R.ViewIds holder rather than R.id. This ties every binding to a custom utility, so the bindings do not match what the view binding library expects, and maintaining them stays harder than it should be. The bindings should use the library's standard child lookup. The checks for required views, the missing-view reporting and the field order must stay exactly as they are.

Today the register binding's bind method walks a labeled block, missingId. For each required view it sets id to the R.id constant, calls ViewLookup.findChild(id, rootView), casts the result to the declared type such as TextInputLayout, MaterialButton, ConstraintLayout, Toolbar, ScrollView, TextView or MaterialButtonToggleGroup (except etBirthDateClickView, which is kept as a plain View with no cast), and breaks out if the result is null. parentView is not looked up; it is rootView cast to ConstraintLayout. The helper comes from an import of viewutils.ViewLookup, so the class depends on a project utility rather than on the view binding library it implements.

What I want is the library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so each call has to swap its arguments rather than only rename the method. I swap the import and change every call site in this file: the run from etBirthDate through oldIDCardButton, and the run after parentView from registerActionButton through tvIDInfoWarning, including the wrapped toggleIDCardTypeButton call. The id assignments already use R.id here, so this file needs nothing else.

I could keep ViewLookup and make it delegate to the library, which would leave every call site alone. But that keeps an extra layer of indirection, and the bindings would still not look like standard view binding classes. The same change also has to go into other bindings, and several of them use ViewLookup.findChildView together with R.ViewIds. In those files the method name, the argument order and the id source all differ. Moving every binding to one library call with R.id constants is more uniform than patching a wrapper. The account, report-create and video-call-invitation bindings change the same way, and other bindings probably do as well. After that I need to check whether ViewLookup and R.ViewIds still have any users and whether the view binding library is actually on the module's dependency list. I have not confirmed either yet.

The behaviour I must keep is mostly about edge cases. As the comment in the file says, if a view with a matching id exists but has a different type, the cast fails with ClassCastException before any null check, not with the missing-view message. The library call returns a View and does not check types, so that stays as it is as long as the casts stay. The lookup order also matters, because the block stops at the first miss and reports only that id. I leave the order and the break statements untouched. The parentView cast does not change either, so a root that is not a ConstraintLayout still fails the same way.

There is one difference I want to confirm. ViewLookup.findChild may search differently from the library, for example only direct children or excluding the root itself. The library method searches the descendants of the root. If the custom helper searched more narrowly or more broadly, some layouts could now bind views that used to be reported missing, or the other way round. That is worth checking against the helper's code before I delete it.

A test should inflate fragment_register and bind it, then assert that every field is non-null and of the expected type. A second test should use a layout with one required id removed, say etSurname, and check that the exception names that id. A third should remove two ids and confirm that the earlier one in field order is reported. It would also be good to keep a case where an id points to a view of the wrong type, so the ClassCastException behaviour stays pinned down.